When a selection is cleared (case 4), the select event that goes out always describes the last remembered row across every column, whatever the selection type. It should describe the range that was actually selected last. Clearing should also reset the remembered last-selected cell, so a later extend does not start from a stale anchor.

In case 4 of this method, the code calls cleanup() and then fires a JCSelectEvent with type 3 and a trailing argument of 4. Its bounds are last_selected_row from column -1 to Integer.MAX_VALUE. It also pulls the last JCCellRange r out of selected_cells but never reads it. So for cell, column or block selections, listeners are told a whole row was deselected, which is wrong. Also, lastElement() throws when selected_cells exists but is empty, because only a null check guards it.

I'll build the event from r's start_row, start_column, end_row and end_column, and add a size() > 0 check to the guard. Case 4 also needs to reset last_selected_row and last_selected_column to a -999 sentinel. That keeps a later extendSelection from anchoring at the old cell. The event now reads from r, so clearing the fields first does no harm.

I still need to check that cleanup() leaves selected_cells filled for this read; if it empties it, no event fires now. A test should clear a block selection and check the event's bounds, check that an empty list does not throw, and check that a later extend does not use the old anchor.